The off-chain token detail screen misbehaves after the user leaves it and comes back. Each return can show duplicated history rows, and the balance may be updated several times by stale handlers. Tapping "add funds" before the matching on-chain token has finished loading crashes the app instead of opening the add-funds screen. The history list and balance should be rebuilt exactly once per visit. Adding funds should work, or at least not crash, while the on-chain token is still loading, since users often tap it right after the screen opens.

In `onResume` the fragment calls `tokensViewModel.data.observe(this) { ... }` with a fresh lambda every time. LiveData treats each lambda as a distinct observer under the same lifecycle owner, so after a few pause/resume cycles several handlers write the off-chain balance. The same method sets `transactionsLoaded` to false, clears `historyWrappers` and calls `observeSendReceiveHistories()` before querying transactions. The comment there assumes that clearing is enough to avoid duplicates. But `SendReceiveHistoriesObserver` and `DepositWithdrawHistoriesObserver` append every item they receive to the wrappers on each `onChanged`. If the observers are attached again on resume, or LiveData redelivers its cached value, the same items are appended more than once into the freshly cleared list.

For the token balance I'll call `tokensViewModel.data.removeObservers(this)` just before observing. That keeps exactly one handler per resume without restructuring the lambda into a field. For the two history observers I'll add `sendReceiveHandled` and `depositWithdrawHandled` booleans on the fragment. Each observer checks its flag along with the null check, sets it, and then does its existing appending. `onResume` resets both flags next to `transactionsLoaded` and `historyWrappers.clear()`, so each visit accepts one emission per source. I'm choosing a per-resume guard over deduplicating wrappers by timestamp or identity, because `HistoryItemWrapper` is built from a timestamp and a raw item, and I don't want to depend on equality semantics I haven't checked. One consequence I should look at: any second emission within the same resume, such as a new payment arriving while the screen is open, will no longer be appended. Whether that is acceptable depends on how the repository emits, and that still needs a look.

The add-funds crash comes from the bare expression `currentOnchainToken` in the `channelStateValue != 4` branch. It reads a `lateinit` property purely to assert it is loaded, so it throws `UninitializedPropertyAccessException` when the on-chain search hasn't matched yet. Nothing after that read uses the token; the intent carries only the wallet and contract addresses. So instead of the read I'll check `::currentOnchainToken.isInitialized`, log through Timber with the contract address when it isn't, and start `OnChainAddFundToOffchainActivity` either way. I'll also update the surrounding comments, which currently claim the activity is only reached once the token is set.

I should still confirm that `observeSendReceiveHistories()` and the deposit/withdraw wiring don't themselves stack observers. If they do, the flags hide the duplication but the extra observers remain, and removing stale ones there would be the cleaner follow-up.

A test should pause and resume the fragment several times with fixed send/receive and deposit/withdraw data, then assert that the history contains each item exactly once. It should also check that a balance emission is handled by a single observer. It should tap add funds before the on-chain token resolves and assert that the add-funds activity intent is fired with the wallet and contract extras and no exception.